In SyneVikChatFragment, several local variables and parameters have names that do not match what they hold. The adapter's item count is stored under a name that suggests a message id. The integer passed to the pre-chat form is called an email request when it is a message type. This misleads anyone reading or maintaining the chat screen. The names should describe the values, with no change in behaviour.

In the resume path, the fragment reads `itemCount` from the `HCMessagesAdapter` into a local called `lastMessageId`. It then uses that local only to check whether the list is non-empty before calling `presenter.loadMessages` with `firsMessageId`. The name suggests an id is being compared, which it is not, so I am renaming it `itemCount` to match what it holds and what the nearby comment describes. The same problem appears where `onUserNameRequest` and the `PreChatView.Listener.onGotPreChatData` override take an `Int` named `requestUserEmail`. That value is forwarded to `pre_chat_form.show` and to `presenter.saveUserAfterPreChat`, and it is probably a message type rather than an email flag. I am naming it `messageType` in both places.

This is purely a rename, so the condition, the calls and the values passed stay exactly as they are. The parameters belong to overrides of `SyneVikScreenContract.View` and `PreChatView.Listener`. I should rename them in those declarations, and in `PreChatView.show` and the presenter method, so the names agree across the project. Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument call sites would break if only one side changed. Those other files still need a look to find every named-argument use. No new test is needed beyond the existing build and tests passing unchanged, since behaviour does not change.